When the campaign lead screen is destroyed, which includes rotation and back navigation, it still releases its leads to the server and acts on the reply. A finished screen should not load and hold a fresh batch of leads. The reply should be handled only when the user deliberately exits.

Today onDestroy calls onCrashCall, which posts lead_refresh. The success listener dismisses the progress dialog and then always calls showSubmitResponse(s). Per the class comment, that path reloads the list from tele_lead after a successful release. So a rotation or back press that destroys the activity still runs the reload against a finished activity, and that fetch can tie up a new batch of leads nobody is working. I keep the release itself, because leads still have to go back to the server on destroy. What I change is when the answer gets acted on: showSubmitResponse runs only when the existing exit flag is true. The other option, dropping the call from onDestroy, would leave leads held if the activity dies without a deliberate exit.

I also update the class comment so it no longer promises a reload after a release, and the onDestroy comment to match. A test should check that destroying without exit still sends the POST but neither reloads nor fetches. On an exit, the response should still be processed as before. The error listener's behaviour probably still needs a look.